When fetching SDK settings, a request that times out on connect or read reaches the failure callback but is never logged as the "zc_access_error" timed-out event. Timed-out settings requests should produce that log event so access problems show up in reporting.

Today the catch block in SdkSettings hands every exception to callback.onFailure and then logs the "requested timed out" zc_access_error event only when the exception is a java.util.concurrent.TimeoutException. The existing comment says so plainly: socket timeouts reach the callback with no log. The request goes through URLConnection/HttpURLConnection, and a timeout there surfaces as java.net.SocketTimeoutException, which is not a TimeoutException. So the branch probably never fires for the timeouts that actually happen.

I'll change the instanceof check to SocketTimeoutException, swap the import, and rewrite the comment to say that a timed-out connect or read is logged while other failures still go only to the callback. I won't broaden the check to all IOExceptions, because the event text claims a timeout. A test should make a connection time out and assert that onFailure is called and the timeout event is logged. It should also check that a non-timeout failure calls onFailure without logging.